Two of the app-loading methods, loadApps and loadInstalledApps, each repeat the same rule for choosing which installed packages count as user apps: skip packages with no application info, skip system apps, and skip this app itself. Because the rule is copied, a future change to it (for example, how system apps are treated) could land in one method but not the other, and the lists would then disagree. The rule should live in a single place so both methods keep returning the same set of apps as today.

Right now loadApps and loadInstalledApps each loop over getInstalledPackages(context, 0). In each loop an inline check skips a package when applicationInfo is null, when FLAG_SYSTEM is set, or when the package name equals context.getPackageName(). Everything after that check builds an AppInfo3 with the package name and the label from pm.getApplicationLabel. The two checks are identical copies, so keeping them in step depends on someone remembering to edit both. Other methods in the class may use the same rule; I need to look at the rest of the file for them.

I'll add a private static helper, getUserPackages, that does the getInstalledPackages call and the filtering. It returns the PackageInfo objects that pass, and both loops then iterate over that result. I'm keeping it at PackageInfo level, not returning ApplicationInfo or building AppInfo3 inside it, because the callers still need packageInfo.packageName and its applicationInfo, and each caller fills in AppInfo3 on its own. The helper builds an intermediate list, which adds one extra pass over the packages. That cost is negligible.

The helper keeps the null check on applicationInfo, so the callers can still pass ai to getApplicationLabel without worrying about null. The condition is the exact inverse of the old skip condition, so the same packages are included. A test should install a mix of system, user, and self packages, or mock the package manager, and confirm that both methods return only user packages other than this one, in the same order as before.